The user preferences interface has accessor names that don't match what they hold. A single stored value is often read through one name and written through an unrelated one. The last e-vehicle rental shown the no-parking-photo modal is read as an "auth token" and saved as a "selected stop". The last bottom-nav tab is read as a "display name" and saved as a "phone number". Walking speed is read as "text scale". Please rename the accessors so each getter and setter describes what it actually stores, and update every caller, so that people stop misusing these values.

Today the preferences interface works, but its names say nothing true about the values behind them. Callers show this most clearly. The e-vehicle utility compares getAuthToken() with the active rental's identifier and then records that identifier through setSelectedStop(). The bottom navigation reads the current tab from getDisplayName() and writes it back with setPhoneNumber(). The driving-tip screen reads retryCount and stores the next index with setMapZoom(). The staging-products switch reads isSearchHistoryOn() and writes setAdsAllowed(). Settings and the home screen take walking speed from getTextScale(), and the transfer-time row reads getTicketCount(). Anyone who reads one of these calls alone gets the wrong idea, and anyone who adds a "real" auth token or text scale could easily collide with the existing storage.

The fix is a naming fix, not a change in behaviour. I give each stored value one descriptive name and use it for both sides of a pair. That gives getLastShownEVehicleRentalIdNoParkingPhoto with its setter, getLastSelectedTab, getLastDrivingTipShown, getShowStagingProducts, getPreferredWalkingSpeed, getPreferredTransferTime, getFenteTixProviders, observeCyrazoActivated, and so on. Some old names were doing double duty. getWalletEnabled and setCrashReporting turn out to be the two halves of the vehicle-progress flag. setWalletEnabled really controls the Cyrazo-not-supported dialog. clearTextScale is really the disabled-MFA marker. I could add correctly named aliases and deprecate the old ones. But the old names are actively misleading, and the callers are all in the app, so keeping them would only prolong the confusion. A straight rename lets the compiler find every use.

Return types, nullability annotations, and the Kotlin deprecation on the Cyrazo accessor stay as they are. So isCyrazoPreferred still carries the "moved to Room DB" message, getAgeMock and getPhoneNumberMock stay nullable, and getFenteTixProviders stays non-null. The companion helpers must follow the new names. These are the static getLastShownEVehicleRentalIdNoParkingPhoto default returning null, observeCyrazoActivated$default, and setVehicleProgressEnabled$default, both in the interface's nested class and in UserPrefsDefaults. The mask handling must not change. Bit 1 set still means EmptyCoroutineContext for the observer, and (mask & 1) == 0 && enabled for the boolean setter.

Some parameter names, such as crashReporting, zoom, and language, and some surrounding comments, such as the "stored auth token" wording and the sameAsAuthToken local in the e-vehicle utility, would still read oddly after the rename. They don't affect callers, but they probably deserve a follow-up pass. The payment-method list currently combines cards with userPreferences.observe(). It should use observeCyrazoActivated(), and its initial button visibility should use isCyrazoActivated(), so both agree on the same flag.

Beyond the callers I'm touching here, there are the concrete implementation of the interface and any fakes or test doubles. All of these have to be renamed in step or the build breaks. I also need to check that the implementation keeps the same underlying storage keys, so that existing users' saved values still load. Renaming the keys would quietly reset tabs, walking speed, and similar settings.

Tests should check that each getter/setter pair works as a round trip under its new name. The e-vehicle modal should show once for a rental and not again after its identifier is stored. The driving-tip index should wrap to 0 once the stored value plus one passes the catalog's last index. The bottom navigation should restore the tab it last saved. The staging-products switch should read back what it wrote.